The in-game screen is an empty shell: it holds a few static tables and a selected target, but nothing loads a map from the server, keeps the monsters, NPCs and other players on it, updates or draws them, or handles the player's input. Once a character enters the world, nothing can be played. The screen should take the server's map answer, reset the world, show the map and its objects, and let the player walk, open NPC menus, attack a target, pick the next target and revive after death. The network code also needs a single home for the world's lists.

Today GameScreen extends Screen and declares only selectedTarget, entryTemplates and a row of int arrays such as retryImageIds and variants. The dispatcher and Service have nowhere to put the map's objects, and nothing runs per frame for the world. I am turning this class into the world's hub. It becomes one instance reached through getInstance, with static SyncVector lists for characters, monsters, npcs, markers and party members, and the tables the server fills: partSets, effectAnimations, skillPaints and the rest. I keep the existing fields, one per line now.

The map answer comes first. loadMap reads a short map id, a byte zone, the player's short x and y, then hands the reader to TileMap.read. After that it empties the object lists and clears the player's partner, activeSkill and animator, along with the screen's focus. It also resets Actor.deathNotified and deathHandled, so a revival, which the server answers with a map, ends the death state without special handling. The screen is paused while a LoadTask thread runs, and resume unpauses it, shows the screen if it is not current and moves the camera to the player. I chose to clear the lists here instead of in the dispatcher so that stale monsters never get drawn on the new map.

Per-frame work goes in hideNotify. The name is unclear, but it is the hook where the update goes. Unless the screen is paused, it updates the player, then the characters, monsters and NPCs, iterating backwards in case an update removes an element. It then updates the Scene layers, lets the camera follow the player and shifts the three entries of GameCanvas.pathPoints. paint fills a background, translates by the camera, draws the tile map, the bottom layer, the NPCs, mobs and characters with their labels, the player, and then the other layers. It then translates back for the overlay, the target line, the NPC menu and the tickers. Effects only spawn when effectAnimations holds an entry for the id. The client ships no art of its own, so a missing animation must be a no-op and must not throw.

For input, updateSprites drives the NPC menu when one is open. Up and down wrap with modulo, a pointer release inside the box picks a row and acts as fire, fire sends selectMenu, and key 13 closes the menu. Otherwise it updates the touch pad and walks on held left or right. walk steps a quarter tile, but only if the tile half a tile ahead at posY - 1 is zero and the new x stays inside the map's pixel width. onCommand lets id 1 (revive) through even while paused. Ids 2 and 3 are ignored when the screen is paused or when me.cooldown is not positive. The field's name is unclear, but drawTarget shows it against maxSpeed as the hp. Id 2 opens the menu of the NPC in focus, or attacks. indexOf can return -1 if the NPC's tileInfo matches no template, and that still needs a look on the server side.

Attacks need Service to gain sendAttack(mobs, chars, kind). It writes the kind byte, the monster count, each monster's index in GameScreen.monsters, then the character count and each charId as an int. That is why the monsters list has to be this single world list. refresh sends the activeSkill as the monster with kind 1, or else the partner with kind 2. ShortcutHandler.handle also moves to take a SkillPaint, to match the new skillPaints table.

Tests should pin down the read order and types in loadMap, and that it empties the lists, clears the death flags and pauses. They should cover the byte layout of sendAttack and that walk refuses a blocked tile or the map edge. Menu navigation should wrap both ways. Finally, revive must work while paused while the other commands do nothing.